The resource writer no longer lines up with the rest of the model. Availability periods, rate entries and the short-code helper used for a resource's accrue-at setting now expose their values through conventional getter-style accessors and a different helper class, but the writer still calls the old names, so it fails to build. The goal is for the writer to compile again against the current model. Resources, including their availability periods, rate tables and accrue-at codes, must be written to exactly the same bytes as before, because existing files and readers depend on that layout.

The writer serializes three resource-related structures. For each availability period it encodes the from date and then the to date as minute dates at offset 16 within a block. For the rate table it writes the first rate's start date at position 6, with a fallback to the epoch date when that start equals the minimum date value. Each rate record then holds the standard rate and its format index, the overtime rate and its format index, the cost per use multiplied by 100, and the rate's end date. Separately, when the accrue-at attribute is not -1, its int value becomes an unsigned 16-bit code through a short-code helper and is written at a metadata-store offset. All of these reads use accessor names such as availableFromValue, ratesFromValue, standardRateValue and costPerUseValue, and the helper lives on TypeCodeMap.

The model types have probably been reworked toward getter-style names, and the int-to-short-code helper has moved, which matches the broader renaming in the scheduler classes. The writer was left behind, and that is why it fails to build. Nothing about the binary format is meant to change here. It is purely a matter of pointing the same reads at the current accessors.

I map each old call to its current equivalent. Availability's from and to values become getFrom and getTo. The rate's from, to, standard, overtime and cost-per-use values become the get-prefixed versions. The short-code conversion now goes through BitExtractor. I could wrap the old names in small adapter methods inside the writer, but that would hide the mismatch and add indirection for no gain. Calling the model's own accessors directly keeps the writer honest. I still need to confirm that each new accessor returns the same type as the old one, a date value with getDate for availability and the rate dates, and a numeric for the rate amounts. That matters because the surrounding calls chain getDate and TypeUtil.toDouble on the results, and a different return type would quietly change behaviour or fail to compile.

Everything around those calls must stay exactly as it is. That covers the MIN_VALUE comparison and epoch fallback for the first rate, the double getDate chain at the table header, the precision argument of 15 passed to toDouble, the factor of 100 on cost per use, the format-index mapping through RateFormatIndexMap, the -1 guard on accrue-at, and every byte offset. The empty byte copy at dataOffset + 8 in the availability blocks also stays untouched. Other writers that use the same model types or the old helper probably need the same treatment, so I will search for remaining callers of the old names.

A test should write a resource with several availability periods, a rate table whose first entry starts at the minimum date, and a defined accrue-at value. It should then check that the output bytes match what the writer produced before the rename. It should specifically pin the epoch fallback date, the cost-per-use scaling, each rate's end date, and the encoded accrue-at short code at its metadata offset.